LazyHolder is built on a project-local lazy interface (LazyValue, with Uninitialized.VALUE as the "not computed" marker) and takes its initializer type from a local functions package. That makes it a poor fit for code that expects a standard Kotlin lazy value. LazyHolder should work wherever a kotlin.Lazy is expected, including answering whether it has been initialized, while keeping its current lazy-evaluation and printing behaviour.

Right now LazyHolder implements Serializable and LazyValue. getValue runs the stored initializer, cast to the local Function0, only when value is identical to Uninitialized.VALUE. A null or a list set by the constructor is returned as is. In case 1, toString checks the same sentinel so that printing never forces initialization. To make the class a kotlin.Lazy, I switch the interface to kotlin.Lazy and the function type to kotlin.jvm.functions.Function0. The sentinel also has to become UNINITIALIZED_VALUE.INSTANCE. Otherwise values produced by Kotlin-side lazy construction, which probably use that marker, would look already initialized, and the initializer would never run.

kotlin.Lazy also requires isInitialized. I implement it as a plain reference comparison of value against the sentinel, the same check getValue and toString use, so all three agree. Callers that construct LazyHolder with the old sentinel, or with the old Function0 type, probably need updating too. I still need to look for them. A test should check three things: isInitialized is false before the first getValue and true after it; the initializer is not called again on the second getValue; and toString prints "Lazy value not initialized yet." without triggering the initializer.